The PageState fields are misnamed, and that makes the web view back-ends hard to read and easy to get wrong. The game object name is stored in `url` while the page URL sits in `html`. Hidden views are marked `modal`, redirects are `pinned`, extra logging is `active`, and the chrome client is kept as `style`. Other files carry comments that explain this mapping, and a reader has to check those comments just to follow simple code. Each field should be named for what it holds, and the behaviour should stay exactly the same.

In WebViewHost, `isVisible` returns true when the state exists and `modal` is false. `isRedirected` reads `pinned`. `getUrl` returns `html`. `sendMessage` sends to the game object stored in `url`. `logInfo` reports only when `active` is set. The permission result is passed to the chrome client held in `style`. The same reuse shows up in UnityWebViewActivity, OpenWebViewTask and UnityWebViewProxy. The proxy even has a comment explaining that `html` holds the URL, `modal` means hidden and `pinned` means redirected. The fields work, but they are misnamed, and in one pair a field called `url` holds something that is not a URL.

I will rename the fields on PageState itself, not wrap them in accessors or add more comments. The comments were the workaround, and they drift out of step with the code. The new names are `url`, `gameObjectName`, `hidden`, `redirected`, `extraLog`, `allowAudioCapture`, `allowVideoCapture`, `deferredDisplay`, `revealPending` and `chromeClient`. The two fields that trade places need care. The old `url` becomes `gameObjectName`, and the old `html` becomes `url`, so each site must be mapped by meaning, not by a search-and-replace on the name. In this file, `sendMessage` has to switch to `gameObjectName` at the same time as `getUrl` switches to `url`, or messages would be sent to a URL string. The class comment that names `PageState.url` needs the same update.

Every user of PageState has to change together, because the old names will no longer compile. That covers the activity's resume and pause loops, its permission handling and logging, OpenWebViewTask, and the proxy's open, hide and show. Any remaining readers still need checking. A test should confirm that a view opened with a game object name gets its messages on that object. It should check that `getUrl` returns the loaded URL, that a hidden view reports not visible, and that extra-log messages appear only when ExtraLog is set.